The J23 test for a person's details only exercises the data layer today. It signs in, calls the detail repository directly for a hard-coded user id and dimension, and checks the fields the repository returns. It never shows that a real user can reach that page: opening the contacts tab, drilling into 市政府 and 信息中心, tapping 李四, and seeing name, post and mobile on the screen. The journey should be tested the way a user walks it, from the main screen to the rendered detail page. It should keep checking that the person ends up in the recent contacts.

Right now `detailsOfAPersonAndTheRecentContactRecord` runs under `FrmApplication` through `@Config`. It signs in with `ContactStandIn.signIn`, builds a `PeopleDetailRepository` and calls `loadPeopleDetail("u-0002", "", "dim-01", ...)`. It then waits on an `AtomicReference` and asserts on `getPeopleDetail()`: display name, title and mobile. That proves the repository parses the host's answer. It proves nothing about the screens. The ids "u-0002" and "dim-01" are fed in by the test. In the app they come from the department list the user taps through, so a broken list, a wrong id passed between activities, or a detail layout that never binds the fields would all go unnoticed.

I want the test to start where a user starts. `ProgramConfig.sharedServer()` points at the shared backend. `Pages.mainScreen("zhangsan", "Zs123456")` gives me the logged-in main activity. I tap "通讯录" in `R.id.ll_bottom`, then "市政府" once `ContactStandIn.shown` finds it. That should open a `NextDepartmentActivity`, which I fetch with `ContactStandIn.opened`. Inside its decor view I tap "信息中心" and then "李四". That should open `ContactPeopleDetailActivity`. I could keep calling the repository and add a separate UI test. But that leaves the ids wired by hand, and the journey is what matters here. One path from the main screen covers both the data and the binding.

The detail page loads asynchronously, so I wait until "工程师" is shown before reading anything. The post is the last of the three values likely to arrive, and waiting on it means the data has landed. I collect every text on the page with `Pages.texts` into a list. I assert that the list contains "李四" exactly and that the joined text contains "13800000002". I use a contains-check on the joined text for the mobile because the number may sit inside a labelled or formatted view rather than a bare one. The assertion message is the list itself, so a failure shows what was actually on screen.

Because I now log in through the main screen, the session has to be cleared afterwards. An `@After` that calls `ContactStandIn.logOut()` does that. I drop `@Config(application = FrmApplication.class)`. I assume the default application set up by the Robolectric configuration is what `Pages.mainScreen` expects, but I still need to check that. The imports change to match: `Activity`, `View`, `R`, the two activities, `Pages`, `ProgramConfig`, the list types, `assertTrue` and `After`. `AtomicReference` and `ResponseCallback` stay imported; the recent-contacts half of the test probably still uses them.

That second half, which asks the host for "getRecentContacts" and checks for 李四, stays as it is. It now proves something stronger: opening the page through real taps records the recent contact. This only holds if the shared server has 市政府 → 信息中心 → 李四 with post 工程师 and mobile 13800000002. I should confirm that fixture before relying on it.